The live news list on the live player screen misbehaves. Scrolling down to load older items sometimes skips entries or returns nothing. When a background refresh and a "load more" happen at nearly the same time, the responses are sometimes handled as the wrong kind of load. The list can also fail to build at all if its first response arrives in an unexpected state. Separately, if the share image fails to download, the loading indicator never goes away. Older items should page in correctly, overlapping loads should be handled correctly, and sharing should never leave the screen stuck on a spinner.

Load-more currently calls getLiveData(mLivePage++, minLiveTime), which sends both an ever-growing page number and the oldest dateline shown. Because the request is already anchored on minLiveTime, adding a page offset on top probably makes the server skip items or return an empty page. I'll keep bumping mLivePage, since drawLiveAdapterView reads it for bookkeeping, but always request page 1 relative to the dateline. The other fix I considered was to drop the dateline and rely on page numbers alone. That would break when new items arrive and shift the offsets.

isTimeLoad is a single field that the timer path and the load-more path both write before firing a request. The response callback reads it later in drawLiveAdapterView. If a poll starts and load-more then sets isTimeLoad to false before the poll's response arrives, that response is handled as a page append, or the reverse happens. I'll capture isTimeLoad in a final local when the request is built and put it back just before calling drawLiveAdapterView. Each response is then handled as the kind of load that produced it. The better fix would be to pass the flag into drawLiveAdapterView as a parameter, but every caller would have to change, and restoring the field keeps the change contained. The first-page branch also only fires on mLivePage == 2. If liveAdapter is still null for any other reason, the list is never built. I'll also accept liveAdapter == null there, still only when the load is not a timer load.

For sharing, the Glide SimpleTarget only overrides onResourceReady. On failure, hideLoading is never called. I'll override onLoadFailed, call super, and hide the loading indicator.

Tests should check three things. Successive load-more requests send page 1 with a decreasing dateline. An interleaved poll response and load-more response each take the correct branch. A failed share image load dismisses the loading indicator.